ProductMaskHelper's reactive chains call RxJava operators by opaque one- or two-letter method names such as k, l, w, L, X and p. These names are unreadable and probably do not exist on the public Single and Observable types, so the code is hard to follow and may not compile. The chains should use the standard RxJava operator names and keep their current behaviour.

Three chains in ProductMaskHelper call operators under cryptic names. The first ends with k(ErrorLogConsumer2.instance()) after a doOnSuccess on a Single. The pairing suggests k is doOnError. In the feature-type update chain, toList() is followed by l(UpdateDbForFeatureTypesConsumer), k(ErrorLogConsumer3) and w(). That reads as doOnSuccess, doOnError and ignoreElement, the last turning the Single into a Completable. In syncServer, the filtered Observable uses L(ResultValueFunction), X() and p(SkuSetIdsFunction). These match map, toList and flatMap on the resulting Single. I map each name by the type it is called on and the argument it receives. I don't add wrappers or helpers, because the plain RxJava names are what a reader expects.

The same cleanup touches other places. SkuSetInfo calls Guava's Lists.j, which becomes Lists.transform. For that to compile, SkuSetKeyFunction has to implement com.google.common.base.Function instead of the RxJava Function, and its getInstance should return its own type. Other callers of these names still need checking. A test should confirm that errors are still logged, that the DB update runs on success, that the chain then completes, and that syncServer emits the SKU-set result for the filtered products.